Credit card repayment records cannot be passed between Android screens or kept in saved instance state. Today a screen that wants to show or edit a repayment or instalment plan has to hand over just the ID and reload it from the database, or hold it some other way. The repayment model should be transferable through Intents and Bundles like an ordinary Android object, with every field intact, including its attached credit card extra data and any dates that are unset. A record that goes in should come out the same.

CreditRepayment is an ORMLite entity mapped to bk_credit_repayment, with a JSON-annotated set of fields. It holds strings such as repaymentId, cardId, userId, repaymentType and memo. It holds several Date fields: applyDate, repaymentMonth and updateTime. It has doubles for money, poundage and poundageRate, an int instalmentCount, a long version, an int operationType, and a nested creditExtra object. At present it implements nothing Android-specific, so it cannot go into a Bundle directly. I'd like it to be Parcelable so activities and fragments can pass it around.

I'm choosing Parcelable over Serializable because it is the idiomatic, faster route on Android. It also lets me control exactly how each field is encoded. Dates are the awkward part. Parcel has no Date writer, and any of these fields may be null. I'll encode them as a long, using -1 as a sentinel for null, through small static readDate/writeDate helpers. One limit is that a real timestamp of exactly -1 ms would come back as null. That is acceptable for repayment dates. Strings are fine as-is because writeString handles null. creditExtra goes through writeParcelable and readParcelable with CreditExtra's class loader. That means CreditExtra must implement Parcelable too, so I still need to check that class and make it Parcelable if it isn't already. A null creditExtra is tolerated by writeParcelable.

The parcel constructor has to read fields in exactly the order writeToParcel writes them. I'll make it private and expose the usual static CREATOR. The existing public constructors stay as they are, so ORMLite and jsoniter keep their no-arg and ID-based construction paths. I also need to be sure every persisted field is covered. If one is left out, it will quietly reset after a round trip.

A test should write a fully populated CreditRepayment to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, including the nested creditExtra. A second case should leave the three dates and creditExtra null and confirm they come back null and not as epoch dates.